On the Google in-app update screen, tapping the upgrade button does nothing unless the app is in hard-update mode. In soft-update mode it should start the flexible update. The install-state listener should also stop receiving callbacks once the screen is gone, so the finished activity is not kept alive.

Right now the btnUpgrade click handler calls checkForUpdate(GoogleAppUpdateType.HARD_UPDATE) only when appUpdateType equals HARD_UPDATE's ordinal. Any other value falls through silently, so a soft-update user taps the button and nothing happens. I'm adding an else branch that calls checkForUpdate(GoogleAppUpdateType.SOFT_UPDATE) and updating the comment to say so. A simple else is enough here and a full match over every enum value is not needed. The outer path that calls checkForUpdate with HARD_UPDATE directly stays as it is.

The flexible flow relies on installStateListener. Since that listener is probably registered on appUpdateManager, I'm overriding onDestroy to call appUpdateManager?.unregisterListener(installStateListener) before super.onDestroy(). The safe call handles a manager that was never created. I still need to check whether unregistering a listener that was never registered is harmless, and whether the listener is also removed somewhere else, such as after the install completes. A test should confirm that tapping the button in soft mode starts the flexible flow, and that destroying the activity unregisters the listener.